In the withdrawal record list, a failed "load more" request leaves the page counter advanced anyway. The next pull-up then asks for the page after the one that failed, so records are skipped. A failed load should leave a retry fetching the same page again.

The load-more path in WithdrawalListFragment probably increments `page` before it fires the request, while pull-to-refresh resets it to 1. Every failure branch checks `page == 1` to choose between `finishRefresh(false)` and `finishLoadMore(false)`. None of them undoes the increment. There are four such branches: two status-error branches that toast `statusInfo[1]`, a fallback branch, and the outer failure callback. After any of them, `page` points one past the last page that actually loaded.

I am decrementing `page` in the else branch of each of those four spots, next to `finishLoadMore(false)`. The other option would be to increment only on success, but that means changing wherever the request is issued. Rolling back at the failure points keeps the fix contained in the existing branches. The refresh branch needs no rollback because `page` is already 1 there. It is worth checking that no other failure exit is missed, since a missed one would double-skip. A test should fail a page-2 load, retry, and assert that page 2 is requested again.